The override-resolving provider factories in the discovery and home DI packages are written against the unclear `e_2` and `d_2` types from `fo`. That makes them hard to read and ties them to a non-standard provider contract. They should instead use the standard `javax.inject.Provider` interface and Dagger's null-check for provides methods. Behaviour stays the same, and the code becomes readable and interoperable with ordinary Dagger components.

Today `DiscoveryOverrideCProvider` implements `e_2<DiscoveryOverrideB>`. It holds two `e_2` fields: one for the `Optional<DiscoveryOverrideB>` override and one for the `DiscoveryUseCase` default. Its static method passes the result of `DiscoveryModule.Companion.resolveDiscoveryUseCase(override, default0)` through `d_2.c`. Reading it as a standard Dagger factory, `e_2` plays the role of a provider and `d_2.c` the non-null check on a provides result. Replacing them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` states that meaning directly. It also lets the factory plug into anything that expects a normal `Provider`. I keep the resolution logic and constructor shape untouched, so the choice between override and default stays with `resolveDiscoveryUseCase`, and the static method still needs no factory instance.

The same swap applies to the sibling discovery providers A, B and D and to the two home providers. Every caller that builds these factories with `e_2` instances also has to pass `Provider` instances, and that probably includes generated component code, which still needs a look. In the A and D files the comment still says "Preconditions.c"; it should name `checkNotNullFromProvides`. A test should pin down three things: the override wins when present, the default is used when the Optional is empty, and a null resolution result raises a NullPointerException.